The splash screen's consent step talks to the consent library only through unclear internal classes (n3, j4, F2, G2, O0 and similar), so it does not build against the real library and cannot be exercised in tests. The splash should go through the Google User Messaging Platform's public consent API. It should read the consent status, show the form only when consent is still required, and then continue to the config fetch as before. The activation and options screens are not in the build yet, so their callbacks must not hold back the splash start.

Today ActivityCallbacks implements three unclearly named interfaces, d.b_2, v3.f_2 and j4.d_2. Each method casts the stored activity to a different screen. a() is the splash path. It gets a consent object through n3.a_2 and reads an "is_pub_misconfigured" flag from its SharedPreferences. If consentInformation.b() is true it reads "consent_status", otherwise the status stays 0. Unless the status is 1 or 3, it pulls a form out of a loader's internal field. It wires an O0.y_2 success listener and a G2.u_2 failure listener, and reports error code 3 when no form exists. In every other case it calls consentFormCallback.a(null), which the callback treats as a dismiss. b() and d() cast to ActivationActivity and OptionsActivity.

The underlying problem is that all of this reaches into library internals instead of the published API. None of those names resolve against the real UMP artifact. The splash side is moving to ConsentDebugSettings, ConsentRequestParameters and UserMessagingPlatform, and ConsentFormCallback now implements OnConsentFormDismissedListener plus the two failure listeners. So this class has to become the OnConsentInfoUpdateSuccessListener that SplashActivity hands to the consent update, and a() becomes onConsentInfoUpdateSuccess().

I will take the status from UserMessagingPlatform.getConsentInformation(splashActivity).getConsentStatus() and keep the same rule: anything other than 1 or 3 loads a form. For loading I use UserMessagingPlatform.loadConsentForm. Its success lambda calls form.show(splashActivity, consentFormCallback), and consentFormCallback doubles as the load-failure listener. That replaces the hand-rolled loader, the two unclear listener classes and the manual "No available form can be built." error, because load failures now reach onConsentFormLoadFailure, which forwards to the dismiss handler. The misconfigured-publisher check goes away. The public API does not expose that preference, and the status is what decides whether a form is needed. This is a behaviour edge to keep in mind: a misconfigured setup used to skip the form outright and now depends on the reported status. When the status is 1 or 3, I call onConsentFormDismissed(null), so the config fetch still starts through the navigated guard.

b() and d() depend on ActivationActivity and OptionsActivity, which are not in the build yet. I considered stubbing those screens, but keeping the class tied to them would block the splash. So I comment out those methods along with their imports, noting issues 5 and 3, and the interface list shrinks to the one listener. The android IntentSender and SharedPreferences imports are only used by that code, so they go too. The class comment still describes three callbacks, which is now out of date and worth a look. SplashActivity already names OptionsActivity by class name for the same reason. The other listeners in ConsentFormCallback and the splash wiring change alongside this.

A test should pin both branches. With the status left at NOT_REQUIRED on an online start, the splash must log consent_form, then consent_form_dismiss, run the config fetch once and land on LanguageSelection. With a status that requires consent, the form must be loaded and shown, and its dismissal must lead down the same path. Offline, the consent step should not appear in the logged events at all. The test should also reset the consent status after each case so the cases do not leak into each other.